The TTS menu components in the reader still call ReaderTtsResources getters directly, such as getPrimaryTextColor and getDarkTextColor. That no longer matches how ReaderTtsResources exposes its colours and icons: callers must now go through its shared INSTANCE. The timbre list, timer list, timbre, speech-rate and item components need to use that form, so the menus build and keep their current theme styling.

In MenuTtsTimbreListComp, updateTheme colours tvTitle and tvClose with the primary text colour. The item-setting code later in the class paints menuBottom with the dark text colour. Each of these calls ReaderTtsResources.getX() as if the getters were reachable directly on the type. ReaderTtsResources now probably exposes these getters as members of a single shared instance reached through INSTANCE, so static-style calls no longer match it. I'll route each call through ReaderTtsResources.INSTANCE. That is the smallest fix. Adding static forwarders to ReaderTtsResources would leave two ways to reach the same values, and sibling components are being moved to the INSTANCE form at the same time.

The same rewrite is needed in MenuTtsTimerListComp, MenuTtsTimbreComp, MenuSpeechRateComp, MenuTtsTimerItemComp and MenuTtsTimbreItemComp. I also need to search the project for any other direct ReaderTtsResources getter calls. Behaviour should not change: the same resource IDs are passed to ContextCompat.getColor, and the row-height logic around the items is untouched. A test, or at least a build plus a manual theme switch, should confirm the title, close label and bottom bar still get the expected colours after updateTheme and after items are set.